SocketClient reaches into the socket's transport and logger through explicit casts to SocketTransport and java.util.logging.Logger. Those fields should be typed strongly enough that the client can use them directly. That removes the casts and the clutter they add, and keeps type mismatches from hiding until runtime.

Right now SocketClient casts this.socket.transport to SocketTransport before it clears the listener on reconnect. It also casts this.socket.logger to Logger so it can call setLevel(Level.OFF) after connect(). Those casts only make sense if the socket class declares the fields with a looser type. I want the socket class to declare transport as SocketTransport and logger as java.util.logging.Logger. That part lives in the other files. Once that is done, the casts here become redundant and the Logger import is no longer used, so it goes.

I'm choosing this over keeping the casts, because a wrong type assigned to those fields should fail at compile time, not with a ClassCastException partway through reconnecting. The null checks on the socket and the transport stay as they are. I still need to check every other place that assigns these fields, so they all still compile with the narrower types. A test should confirm that reconnect still detaches the old listener and that logging is silenced after connect.